The play/pause icon on the audio player screen doesn't change when playback starts or stops. It ends up on a different control, the one the binding calls shuffleButton. The pause or play icon should show on the bottom play control so listeners can see whether audio is playing.

PlayPauseIconUpdater is a Runnable keyed on `kind`. Case 0 sets `ic_pause_bottom` and the default branch sets `ic_play_bottom`. Both reach through `player.binding` to `shuffleButton`, so the icon swap lands on the wrong view. The binding is being reworked to match the fragment_audioplayer layout's view names. Other call sites such as the settings loader are also moving from `shuffleButton` to `playBottom`, as `ivBookmark` becomes `ivFav` and `volumeBar` becomes `seekbarVol`. So this class should target `playBottom` too, and the comment naming the view should say so.

The null guards on the binding and the image view stay as they are. A runnable posted after the fragment's view is gone then does nothing. I'll still need to check for any other place that touches `shuffleButton` for play state. A test should check that kind 0 puts the pause drawable on `playBottom`, that other kinds put the play drawable there, and that a null binding is a no-op.